The hero's and enemies' hit points live in a field called `spare`, and the maximum lives in `depth`. Anyone reading the game or its tests can't tell what these mean. They should be renamed to say they hold health and maximum health, with behaviour unchanged.

In this shrine test, the sword-upgrade checks assert on `hero.spare` (70 after reaching sword level 2) and `canvas.player.spare` (100 at level 3). Elsewhere, tests compare `hero.depth` against `hero.spare` after a refill, and `walker.spare` is set directly on an enemy. So `spare` is clearly current hit points and `depth` the cap. The names give no hint of that, which makes assertions like "depth equals spare" hard to read. I'm renaming the field in the hero and enemy classes to `health` and `maxHealth` rather than adding accessors, because tests and game code already touch the fields directly.

This is a pure rename, so every reference has to move together or the build breaks. That includes the game code, which I still need to go through, and the SwordOne, Play and World tests. In this file only the two `spare` assertions change. The expected values of 70 and 100 stay exactly as they are, so the tests still pin the health granted by each sword level.